The number on each button, both in the list rows and on the fixed button, does not sit over its number frame the way the button template places it. The per-view layout params copies seem to lose the placement rules and margins from the inflated layout, so the number and other parts end up in the wrong spot. Every button should keep the template's positioning, with the number's right and bottom edges matching its frame.

In the view holder constructor, each view gets a fresh copy of its layout params, made once, so that binding can later change margins and re-apply them. The comment there promises that rules copied from the inflated layout are kept, but that is not what happens. getLayoutParams() is typed as ViewGroup.LayoutParams, so Java picks the RelativeLayout.LayoutParams constructor that takes the plain base type. That constructor copies only width and height. Every rule such as alignment to a sibling, and every margin from the XML, is dropped, so the number text no longer lines up with its frame. Casting the argument to RelativeLayout.LayoutParams makes the call resolve to the real copy constructor, which keeps rules and margins. I prefer this to re-adding the rules by hand, because that would copy the template's rules into Java and drift from it. The cast assumes every one of these views has a RelativeLayout parent, which is probably true of the button template. I still need to check that, since a different parent would throw ClassCastException. The copy constructor also needs API 19, so minSdk needs a look.

StaticButton builds the same copies in the same way, including the bg params that get ALIGN_PARENT_BOTTOM, so it needs the same cast. A test should check, on the fixed button and on a list row, that the number's right and bottom edges equal its frame's.